The shared path and state constants class has fields called `o`, `p`, `t` and `e`, and nothing in those names says what they hold. One is the id of content to open after launch, one is that content's numeric type, one says whether an update package is downloading, and one is just another name for the package download directory. Anyone reading the home screen's pending-route code, the splash hand-off or the update download flow has to go back to the declarations to understand it. I want these fields to have names that say what they hold. Behaviour must not change.

Today `PathConfigConstant` holds three mutable statics and one extra constant with single-letter names. `SplashActivity` reads the `pId` and `pType` query parameters and writes them into `o` and `p`. In `HomeActivity`, `openPendingRoute` checks that both are non-empty, parses `p` with `Integer.parseInt` and switches on it. Each case puts `o` into a Bundle under "id", "newsId", "actId", "playerId" or "itemId" and navigates, and afterwards only `o` is reset to "". `t` is the process-wide "package is downloading" flag. `UpdateAPK` sets it before starting `VersionService`, checks it in `checkUpdate` and `showUpdateDialog`, and `VersionService` clears it on a null intent, an empty URL, `onError` and `onComplete`. `HomeActivity` also seeds it from the persisted Hawk "isLoading" value. `e` is a final String equal to `UPDATE_APK_PATH` that only the service and its test use.

This is a naming problem, not a behaviour problem. The Javadoc on `openPendingRoute` has to explain "o holds the target id and p holds the numeric page type", and the class has a comment just to say what `e` is. I will rename `o` to `pendingObjId`, `p` to `pendingObjType` and `t` to `isDownloadingApk`. I will delete `e` and point its users at `UPDATE_APK_PATH`.

The class already has an aliasing pattern: `e = UPDATE_APK_PATH`, and `Version = VERSION`. That suggests adding new names next to the old ones. Aliasing works only for final constants. `o`, `p` and `t` are assigned at runtime, so a second static field would be a separate variable. Writers and readers could drift apart, and the pending route or the download guard would silently break. A plain rename of every reference is the only correct option for those three. `e` could stay as an alias, but it adds nothing, so I'll remove it rather than keep two names for one directory. I'll leave `Version` alone, because it isn't part of this cleanup.

The Hawk key "isLoading" must stay as it is. It is a persisted storage key, not a field name, and renaming it would orphan values already on devices, so only the in-memory field changes. Everything else in `openPendingRoute` also stays the same. The `parseInt` call still throws on a non-numeric type. Types 6, 7 and anything above 22 still fall through, 17 and 18 still share a page, and only the id is cleared after routing. Case 8 still unboxes the "linkUrlShare" config as an `Integer`. The updated Javadoc and the fall-through comment should use the new names, so the text matches the fields.

All references have to change together, or the build breaks. That means `SplashActivity`, `HomeActivity`, `UpdateAPK` and `VersionService` (both the flag and the save path). The tests are `SettingActivityTest`, which waits for the flag to drop, and `VersionServiceTest`, which sets the flag in setup, asserts it is false after failure, after an empty URL and after a system restart with no intent, and lists leftover files under the download directory. A project-wide search for `PathConfigConstant.o`, `.p`, `.t` and `.e` should find nothing afterwards. I should also check whether any other module or reflection-based code touches these statics by name. Probably none does, but I'll search to be sure.

I'll keep the existing tests rather than add new behaviour tests. They already pin down the contract: the download flag is set before the service starts, it is cleared on every exit path along with Hawk "isLoading", and a rejected package leaves the update directory empty. If they still pass with the new names, the rename kept behaviour. A small test for the splash-to-home hand-off would be worth having. It should check that a `pId` and `pType` on the launch URI open the matching page once and leave the id empty afterwards.